LRC lyrics where one line carries several leading timestamps, such as a chorus tagged [00:01.00][00:09.00], only show up once, at the first time. The line should appear at every listed time, so repeated choruses stay in sync during playback.

In LyricsSearch's LRC parsing, both the word-timed branch and the plain-text branch collect the leading timestamps into lineTimes. They then build a single LyricLine, and the plain branch takes its time from the first entry of lineTimes. Any later timestamps on that line are dropped, so a chorus written once with two tags only plays at the first tag. I want to emit one extra copy of the line for each timestamp after the first. I'll do this in a shared helper called from both branches rather than duplicating the loop. For word-timed lines, each copy's word times (the SliderValueHandler entries) shift by the same delta as the line, so karaoke highlighting still lines up. If there are no words, the copy reuses the original words list.

This appends copies to result in parse order, not time order. So ordering depends on whatever later code does with the list, and that probably needs a look to confirm it sorts by time. The test should use a file with [00:01.00][00:09.00]Chorus and a [00:05.00]Verse line. It should expect three lines, with the third at 9000 ms reading "Chorus", which only holds if the output ends up sorted.